In the free collage editor, the random button does not follow the "random operations" chosen in Settings for that editor. If I tick only "Layout" there, tapping random should give the collage a new frame and leave everything else alone, in particular the current effect. Today the selection either seems to be ignored or does not reach the frame at all, so random can change things I asked it not to touch. This matters because the settings screen offers the choice per editor. If the editor ignores it, the option is misleading and random cannot be used to try out frames alone.

Settings already stores a string set of chosen random operations per editor mode. The key is PREF_SETTINGS_RANDOM_OPS concatenated with the mode constant, here MODE_COLLAGE_EDITOR_F. The values come from the array resource collageEditorFRandomOpsValues, and its first entry is the one the settings screen labels "Layout". The free collage editor's random action is probably not consulting that set, or it consults it without a "Layout" branch that actually swaps the frame on the CollageGLView. I still need to check exactly where the random handler in CollageFEditorActivity and its helper decide what to randomise.

The fix I want keeps the existing preference as the only input. When the random menu item fires, the editor reads the set for MODE_COLLAGE_EDITOR_F and applies only the operations it contains. "Layout" maps to picking a frame, and the effect step runs only if the effect entry is present. I would rather not add a separate flag or a hard-coded list in the activity, because Settings already offers this choice per editor. Duplicating it would let the two drift apart. Comparing against the array's values, not its display strings, keeps the check independent of translation.

There are edge cases to cover. The set may be empty or unset, and the old behaviour should probably remain the default there rather than random doing nothing. That needs a look at how PreferenceHelper returns a missing set. The editor may also currently be in the background operation, with no frame drawn; choosing a frame from random has to switch the background renderer back to frame mode, not just record a frame index that goes unused. Randomisation is posted to the main looper, so anything asynchronous has to settle before the result is observable.

A test in CollageEditorsTest should pin this down end to end. First it stores a set holding only the Layout value under the F-editor key, using PreferenceHelper. Then it opens CollageFEditorActivity and remembers helper.curEffect. Next it calls setBgOperation so no frame is drawn, and confirms the background renderer's fragment shader lacks "frameTexel". That renderer is a private backgroundRenderer field on CollageGLView, typed as ShaderOverlay and reached by reflection. The test then clicks the random menu item, at index 5, reusing SquareEditorTest.menuItem. It idles the main looper for a second, then asserts the shader now contains "frameTexel" and that curEffect is unchanged.

This asserts on the shader source, not on a frame index. That proves a frame really gets drawn rather than merely selected. The equality check on curEffect is what shows the other operations were skipped. If the Layout value's position in the array ever moves, the test's index 0 must follow it.